In the face cover picker, refreshing when the first page comes back empty leaves the old faces on screen. A failed request or error also leaves the load-more footer spinning forever. The screen should show an empty list in the first case, and load-more should stop cleanly on failure so users aren't misled.

Right now the onSuccess handler for FaceImgListBean only acts on an empty or null result when page is greater than 1, where it calls adapter.stopMore(). On page 1 it does nothing. The adapter is only cleared when a non-empty first page arrives, so items from the previous load stay visible after a refresh that returns nothing. I'll add an else branch that calls adapter.clear() when page is 1. I'm not calling stopMore there, because clearing is what fixes the stale display. Whether the adapter then shows an empty state still needs a look.

The onError and onFailure callbacks only show a toast. They never tell the adapter the load ended, so the more-footer probably stays in its loading state. Calling adapter.pauseMore() at the top of both, not stopMore, signals a transient problem rather than the end of the list, so the user can retry. Tests should cover an empty first page clearing the list, an empty later page still calling stopMore, and both error paths pausing load-more while keeping their messages.